The cart update and owner query request classes now live in the app's model request package. CouponShopFragment still refers to the old library package, so it no longer builds, and the coupon shop cart can't update items or query the owner until it points at the new classes.

CouponShopFragment currently imports CartUpdateRequest and OwnerQueryRequest from com.library.module.request. Those classes now live under com.miretor.mall.app.model.request, so I need to repoint the two imports. The response classes still come from com.library.module.response, and I leave those alone. Other callers of the old request package probably need the same fix, and I still need to check them.

In the block that collects the ids of selected carts where getItemType() is 1, the list is declared as List<BigInteger>. Where that list goes, an ArrayList is probably expected, likely a field or parameter on the relocated request types. I can either cast at the point of use or declare the local as ArrayList<BigInteger>. Declaring it is simpler and removes a cast. It also keeps working when nothing is selected, because the list is still an empty ArrayList.

To test, I'd check that the fragment compiles against the new package. I'd also check that the collected list holds exactly the selected type-1 cart ids and is empty when none are selected.